The section edge query no longer builds against the current GraphQL SDK. Its client, query, fragment and input-provider classes now go by different names, the per-request inputs are exposed under different method names, and the generated response nests the section edge details under different fields. The query needs to compile again and keep fetching section edge details by id. Callers should see the same behaviour, including the same ApolloException when the details are missing.

Today `SectionEdgeQuery.fetch()` reads `primaryInput()` and `secondaryInput()` from the collector on every call. It builds a `SectionEdgeByIdQuery` and walks `data.sectionEdge.sectionEdgeFragment.entity.sectionEdgeDetails`. A null at any level throws ApolloException with `SECTION_EDGE_TYPE_NOT_FOUND`. None of those SDK names exist any more. The client is `GraphqlClient`, the query is `PinotSectionEdgeByIdQuery`, the fragment type is `InterfaceProxyHelper`, and the provider is `ImageRequestFactory`, which exposes `boxshot()` and `appIcon()`. I'm using import aliases so the local names stay the same and the class body barely changes. The sibling repository classes use the same aliases. Renaming every usage would work too, but it would spread the churn, and the meaning of names like `InterfaceProxyHelper` and `helper` is unclear to me anyway.

The new response path is `pinotSectionEdgeById.pinotSectionEdge.node.helper`. That boxshot maps to the primary slot and app icon to the secondary is probably right, but I still need to check the new query constructor's parameter order. The null-collapsing behaviour stays as it is: any missing level still ends in the single ApolloException. The `DiscoveryRepository` interface and the other request classes move in step with this. Any remaining callers of the old interface names still need a look. A test should pin down three things: a full response returns the details, a null at each level raises the same exception, and both inputs are read per fetch rather than at construction.